The second maintenance-alert screen no longer fits the reworked maintenance pieces around it: the alert dialog, the alert fragment's listener contract and the maintenance presenter and view have changed. The screen needs to compile against them again. Tapping an alert should still open the edit dialog wired back to the screen, and submitting should still show the loading overlay and send the alert. The screen should also allow subclassing, so other screens or tests can build on it instead of copying it.

Today `MaintenanceAlertActivity2` is a final Kotlin class. It looks up `mRecyclerView` with a bare `findViewById` and overrides `onAlertSubmitted` with a nullable `MaintenanceAlertData?`, passing it to `presenter?.submitAlert`. When an item is clicked, it wires itself to the dialog through `setListener(this)`. The surrounding types have moved on. `MaintenancePresenter` now takes a plain `MaintenanceAlertData` in `submitAlert` and routes save results to `onApiResponse`. The listener contract in `MaintenanceAlertFragment` probably declares the submitted alert as non-null, so the nullable override no longer matches. `MaintenanceAlertDialog` probably exposes its listener as a property, so the setter call may not resolve.

I make the override parameter non-null, which also matches the presenter, and I assign `editNameDialogFragment.listener = this` directly. For the recycler view I give `findViewById` an explicit `RecyclerView` type argument and assert non-null. That removes reliance on inference into the `lateinit` field, and a layout without that id fails at the lookup instead of at first use. I mark the class `open` so it can be extended. The presenter stays nullable here, so the `?.` call is unchanged. I still need to check the fragment's listener interface and the dialog's property type to confirm nullability on both sides.

A test should pin down three things. Clicking an item shows the dialog with its listener set to the activity. Submitting from the dialog shows the loading overlay and calls `submitAlert` with that same object. A save response still hides the overlay through `onApiResponse`.